An Insights push whose "notification" field is not valid JSON gets through today. The parse failure is only logged, and the message is still treated as if it held partly parsed data. Such pushes should be dropped cleanly. A test should confirm that a malformed payload is handled without trouble.

When parsing the notification data in Insights fails, the catch block prints the stack trace and logs "parse notification data json failed." and then falls through to return notificationData. That variable may already hold a partly built object. Callers can't tell a failed parse from a good one. The fix is to set notificationData to null inside the catch. Callers probably already treat null as "no usable notification", so a bad payload ends up dropped and is never half-handled. I prefer this to rethrowing because the message path doesn't expect exceptions from this spot, and a crash in the messaging service would be worse. I still need to check that every caller checks for null.

In InsightsPushTest I'll add a case right after the existing one, where a push with no texts is still taken in. The new case sends a message with source "webeye-insights", message_id "9", and notification set to "not json" through onMessageReceived. At minimum it should show that the call returns without throwing. Ideally it would also assert that nothing is shown and no reach or open event is recorded for that message.